SalesFragment gets its distributorManageId only through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, it needs an empty constructor, and the id is lost, so requests go out without it. The fragment should survive re-creation, keep its id, and show its list again with the adapter attached.

Right now SalesFragment has only a constructor that takes distributorManageId and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation probably fails outright, and a plain field would not survive it anyway. The standard fix is to also put the id into the arguments Bundle, which the framework saves and restores, and to read it back in onCreate. I'm keeping the existing one-argument constructor so callers don't have to change, and adding the empty constructor. onCreate only overwrites the field when getArguments() is non-null.

There is a second problem in the data setup. The adapter is set on xListView only when salesAdapter is first created. If the view is rebuilt while the fragment instance survives, the new list view would never get the adapter, so setAdapter should run every time. CustomerReturnSingleFragment has the same pattern and needs the same treatment. A test should re-create the fragment and check that the id survives and the list shows data.